In the AR resource list, the per-row cache counts land on the wrong rows, or are skipped, once the list is scrolled. An update-finished broadcast that arrives before the list has loaded also crashes the screen. Counts should match their entries, and early broadcasts should be ignored, as the AR list screen already does.

The refresh loop walks every entry in videos and calls resListView.getChildAt(i). getChildAt only returns visible rows, counted from the first visible one. So once the list is scrolled, entry i picks up whatever row happens to sit at child slot i, and the count is written into the wrong row. Rows past the visible count come back null and are skipped, even when their entry is on screen. I want to subtract getFirstVisiblePosition() from i. Entries above the viewport then give a negative index, and entries below give one at or past the child count. Both should return null and be skipped by the existing null check, though I still need to confirm that a negative index returns null on this ListView.

In the receiver, the ACTION_UPDATE_FINISH branch calls videos.get(position) with no guard. A broadcast that comes before the list has loaded would then throw a NullPointerException. I'll copy what ArListActivity does and wrap the update and notifyDataSetChanged in a videos != null check. A position beyond the list's size is still not handled here.

Tests should scroll the list, refresh, and check that each visible row shows its own count. They should also send the finish broadcast before loading completes and confirm nothing crashes.